The lifecycle adapter for AppOpenManagerUtils is written against an unclear helper type `h1.k_2` and a method `a(...)`. That does not match the real androidx.lifecycle GeneratedAdapter contract, so the adapter may not compile or may never get its ON_START callback. It should use the standard lifecycle API so that onStart fires reliably.

Right now `AppOpenManagerUtils_LifecycleAdapter` implements `GeneratedAdapter`, but it overrides `a(Lifecycle.Event, boolean, k_2)` and gates the ON_START call on `logger.a()`. That signature has no `LifecycleOwner` parameter and uses an unclear logger type, so it probably does not satisfy the interface's `callMethods` method. I'll switch it to `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`. I'll import `LifecycleOwner` and `MethodCallsLogger` and drop `h1.k_2`. The approval check becomes `logger.approveCall("onStart", 1)`, where 1 is the call-type code the real logger expects. This keeps the adapter on the library's own dedupe mechanism rather than a custom one.

The behaviour otherwise stays the same. The onAny pass returns early, a null logger still lets onStart through, and only ON_START reaches `mReceiver.onStart()`. The `AppOpenManager_LifecycleAdapter` in the googleAd package gets the same treatment. Any remaining references to `k_2` or `b_2` elsewhere still need a look. A test should check that ON_START with a null logger calls onStart once. It should also check that a logger refusing `approveCall` suppresses the call, and that onAny=true does nothing.